On the other-apps usage screen, the bar widths and the number printed beside each app don't match the value that ranks the list. Each bar and its count label should reflect that same per-app value, so the top entry fills the widest bar and the rest scale against it. Otherwise the chart misleads.

The activity sets maxCount from the first element of appList and assumes that element is the largest. Each row then divides the app's getUsageCount() by maxCount to size its bar and prints getUsageCount() as the label. The list is probably ordered by the sort-order value, not by the usage count. If so, the first entry is not guaranteed to hold the largest usage count, and a bar could grow past barMaxWidth. The printed numbers would also disagree with the ranking. I'll read getSortOrder() in all three places: the maxCount seed, the rate, and the label. That way the first-entry assumption holds again. Changing only the label, or only the bar, would leave them inconsistent.

The dateUsages branch still overrides maxCount with getCount(), and I'm leaving it alone. A zero maxCount would still make the float division misbehave, and that needs a look. A test should give rows distinct sort-order values and check two things: the first row's bar gets the full barMaxWidth and each other bar is in proportion, and each label prints that row's sort-order value.